Sound cue identifiers are reached through several differently named tables across the UI and battle code, such as Sounds.names, Sounds.effects, Texts.values and ItemTypes.ids. Every call to play a sound should look up one single table, so cue indices mean the same thing everywhere and stay easy to find.

Right now the drop-hero listener plays its drop cue through SoundPlayer.play(Sounds.names[17]) after FormationDragView.instance.placeHero. Other listeners reach cues through Sounds.ids, Sounds.effects, SoundTable.sounds, SoundFiles.paths, SoundCatalog.sounds, Texts.values and ItemTypes.ids. A table called Texts or ItemTypes says nothing about sounds, and with this many tables it is unclear whether an index like 17 points at the same cue in each. I am putting all of them behind one SoundIds.ids array and changing each call site to use it. The other option would be to keep Sounds and alias the rest to it, but that leaves the misleading names in place.

In this file only the import and the single lookup change. The index stays 17, the same one SwapHeroListener uses, so the drop and swap cues remain shared. The slot.hero null guard and event.consume() are untouched. Before that, I still need to confirm that SoundIds.ids holds the same entries at every index the callers use. That covers 17 here, 18 in PlaceHeroListener and RemoveHeroListener, and also index level - 1 in NavigationLayer and getWidth() in DamageText. A test should check that the drop plays the same resource it played before.